The test for recycled community rows lives in GalleryTest. That test class covers the theme gallery, the own-themes tab and the official catalogue tab. The test exercises ProductsAdapter: it binds a row to an unrated theme, recycles the holder, rebinds it to a rated theme, and checks that the second image is left with no pending load. That is catalogue-adapter behaviour. It belongs next to the other ProductsAdapter tests, which already build the same kind of row by hand. The tests should be organised so each class covers one area, and GalleryTest's description should say accurately what it covers.

GalleryTest currently holds a test named communityRowReboundToARatedThemeLeavesNoLoadOnItsSecondImage. It builds two ProductModel rows, filled as GallerySubFragment.loadList fills them, with ratings "0" and "1". It binds the first into a ProductsAdapter holder, recycles the holder, binds the second, and asserts that networkImageView_custom has a null tag and a null drawable. Only this test uses ProductsAdapter, BaseRecord, ProductModel and ImageView in this class. The class Javadoc calls job 24 "the catalogue tabs", which is how this test justified living here.

CatalogueTest already tests ProductsAdapter. Its cardTapOpensComProductWithItsExtras test builds a nearly identical ProductModel by hand: same fields, price "0", rating "1". Rather than copying that twelve-setter block a third time, I'll extract a private static oceanRow(price, rating) helper in CatalogueTest. The card-tap test will use oceanRow("0", "1"). The moved test becomes rowReboundToARatedThemeLeavesNoLoadOnItsSecondImage and builds its list from oceanRow("1", "0") and oceanRow("1", "1"). That keeps the price "1" and the two ratings the old inline rows had, so the scenario doesn't shift. CatalogueTest then needs imports for ImageView and Arrays. I'll drop "community" from the name, since the class context already places it.

In GalleryTest, I'll delete the test and drop the imports it alone used: ImageView, ProductsAdapter, BaseRecord and ProductModel. ProductAdapter, BaseEntry and PngEntry stay, since other tests use them. FrameLayout and the list imports probably remain in use elsewhere in the class, but I should check before pruning anything else. I'll narrow the Javadoc's job 24 description to the official catalogue tab, because the community-row coverage now lives in CatalogueTest.

The moved test must keep pinning the same behaviour. It creates the holder with view type 0. After recycling, it rebinds that holder to the rated row, and the second image view must hold no Glide target in its tag and no drawable. If the adapter left the earlier load attached, a stale image could land on a row that shows only one image. The card-tap test should still pass unchanged with the helper.